The test for ordering without a destination checks only that the order reaches the backend with the right product and pickup. It does not confirm that the order is placed for now, as a current ride the backend is already handling. It also does not check that the main screen then follows the order on its active-order card. Both matter to the user, so the test should cover them.

Today ProductStepTest continues without a destination, picks a product and waits in OrderSteps.awaitOrders for the backend to list the order. It then asserts the order name "Taxi" and the full start address. It never checks that this is a ride for now rather than a pre-order, and never looks at what the activity shows afterwards. To check the status I need the backend instance itself, not just its base URL. So I keep it in a static field at startup and ask it for the order's "status_nummer", which should be "IN_BEARBEITUNG". Then I wait until card_title reads "Taxi" and check that the address view shows "Stephansplatz 1", the street part rather than the full address.

The catch is that a current ride probably brings up a searching header that animates without end. With frames running normally, idling the main looper would likely never settle. So awaitOrders pauses the choreographer. TestViews.waitFor then, when frames are paused, advances the clock by 50 ms per round instead of idling. That way frames run only as time moves and the card still gets drawn.